Particle bursts ignore the lifetime limits that callers pass to the emitter's spawn call. Every particle lives a fixed span no matter what each effect asks for. Lifetimes should come from the caller's range so that short and long effects look the way they are set up to.

Right now `spawn` takes `maxLife` and `minLife` (in that order) and never uses them. Each particle's lifetime slot, `particles[i * 5]`, is filled with `Trig.randomRange(15, 40)`, so every effect draws from that hard-coded range. The fix is to pass the caller's bounds into `randomRange`. That means fixing the parameter order too: with max first, passing them straight through would hand `randomRange` an upper bound as its lower one. I am making the signature `minLife, maxLife`, which matches `minAngle, maxAngle` and `minSpeed, maxSpeed`.

Changing the order is risky, because existing callers may pass values by position under the old max-first meaning. Every call site of `spawn` still needs a look. Any call that passes min first, or that put the values in the old slots without ever seeing an effect, must be checked so each lifetime lands where intended. A test should spawn with a narrow, distinct range and assert that every lifetime slot falls inside it, including when min equals max.